Network calls across the activities build their HTTP client inconsistently. Some construct a throwaway GetData instance just to call GetClient, and some use extra temporaries for the client and URL. The call sites should read the same way everywhere and avoid needless object creation, with request behaviour unchanged.

In MainActivity.GetRedeemPlans, the code creates a fresh GetData object only to call GetClient(context, false) and then posts the RedeemPlans request with UniqueIdEntity. The same line already calls GetData.UniqueIdEntity(context) through the class, so the GetData instance appears to hold no state for this purpose. The sibling activities, UserProfile, ProfileUpdate and VerifyEarn, do the same thing, sometimes spread over locals such as g, client and strUrl. I want every call site to use one form, GetData.GetClient(context, false).post(...), with the URL constant passed in directly.

This only compiles if GetClient is static, so I need to confirm that, or make it static in GetData. The arguments, the content type and the JsonHttpResponseHandler callbacks stay as they are. Where AsyncHttpClient is no longer referenced, its import can be dropped. A quick check that the redeem plans request still reaches the server and lists the plans is enough to confirm nothing changed.